The API client lacks several backend endpoints that the phone and email sign-in, the onboarding A/B flow and the profile's membership card need. Signing in by phone one-time code or by email and password, reading the user's onboarding variant, and fetching the active subscription all depend on calls the client cannot make yet.

Today ApiClient ends with getQuiz. It has no way to request a phone code, confirm it, sign in by email, read the onboarding variant or fetch the active subscription. The new callers are OtpSender, ConfirmPhoneCall, the login view models and the profile, and they reach the backend through repository.api. So I declare the endpoints on this Retrofit interface rather than wrapping them elsewhere. sendOtp posts a PhoneOtpRequest and returns a Completable. confirmPhone and emailAuthorization return Single<AuthToken>, so ConfirmPhoneResultHandler can store the tokens. getAbIdentifier reads users/{id}/onboarding with a String id. activeSubscription reads user/subscription.

One point needs care. activeSubscription returns an RxJava 3 Single, while the rest of the file probably uses RxJava 2. Retrofit then needs call adapters for both versions, which I still need to check. I also write some types fully qualified so the imports stay untouched.

PhoneOtpRequest has a nullable code, so the request-code call sends only the number. Tests should check the paths and HTTP methods. They should also check the serialized body with and without the code, and that a confirm response parses into AuthToken.